In the At a Glance section, the average daily distance card can show the miles figure while labeling it in kilometers. This happens when the stored unit preference is "metric" but the device language translates that word differently. The number and the unit label should always agree, whatever the device language.

In the average daily distance MetricCard, the unit label treats the preference as metric when unitPreference equals either the literal "metric" or the localized R.string.metric, ignoring case. The value only checks the localized string. If the preference is stored as the raw "metric" and the locale translates that word, the value goes through metersToMiles while the label shows kms. The cause is that the two conditions have drifted apart.

The smallest fix is to give the value the same two-part condition the label already uses. I could also pull that condition into one local boolean that both read, which would stop them drifting again. I'll keep to the one-line change for now and treat the shared flag as a follow-up. Other cards that choose between metric and imperial probably need the same check. A test should set a non-English locale with preference "metric" and assert the kilometer value beside the kms label.